When someone picks a new avatar in the profile editor, the picture uploads and the profile-save request goes out. If the server then refuses to save the profile, the editor still acts as if the change worked: the loading state clears and nobody is told anything went wrong. The user ends up thinking the new avatar is saved when it is not. A refused or empty reply from the profile save should count as a failure. The user should see the same network-error message as for a failed upload, so they know to try again.

In PhotoEditDC, once the image upload returns a URL, the code builds a ProfileSet request with that URL as avatar index 1 and calls setProfile on UserRelationApi. The callback has no checks. It clears the uploading flag, dismisses the host's loading indicator and relies on the controller reloading the profile, which the page follows through ProfileInfoEvent. It never reads the response code. A reply carrying SC_SYSTEM_ERROR, or any other non-success code, goes down the success path.

The fix belongs at the top of that callback. If the response is null or its code is not ResultResponse.Code.SC_SUCCESS, I call the existing uploadFailed() and return early. I treat null as a failure because the API layer probably passes null when the call itself fails, and reading a code from it would crash. I reuse uploadFailed() rather than writing a second error branch so that a refused save and a failed upload end in the same state. That method probably resets the uploading flag, dismisses the loading indicator and shows the net_error toast, but I should confirm it does all three. I could check the code inside UserRelationApi for every caller instead, but other callers may read failure codes themselves, so I keep the change local to this flow.

One edge case: when the save fails, the success work that follows the check must not run, including whatever triggers the profile reload. The early return covers that. PhotoEditDC also needs the ResultResponse import.

The test in PhotoAlbumListActivityTest should cover the full path. A mock server answers profile/get with a real profile and /upload/image with a good URL, but answers /service/profile/set with SC_SYSTEM_ERROR. The test opens the own-profile tab, waits for the session user name, opens the editor and posts the file Uri through EventBusHelper. It first waits until savedAvatar(replies) is non-null, which proves the save request was really sent. It then waits until ShadowToast's latest text equals the editor's net_error string. That pins down both that the save was tried and that the refusal reaches the user. The test file needs imports for ResultResponse, ShadowToast and EventBusHelper.